The network availability check fails on devices that lack one of the network types, such as Wi-Fi-only tablets with no mobile radio. There the connectivity manager returns no info for the missing type, and reading its state throws instead of reporting connectivity. It should still correctly say the network is available when the other type is connected or connecting.

Right now the first condition calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and immediately reads getState() on each result. On hardware without a mobile interface cm.getNetworkInfo(0) returns null, so the dereference throws before the Wi-Fi type is even examined. That means a Wi-Fi-only device that is happily connected never gets isAvail set to true by this branch. I will fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and guard each state check with a null test. A missing type then simply counts as not connected, and the other type still decides the result. This also avoids calling getNetworkInfo twice per type.

The else-if that checks for DISCONNECTED still calls cm.getNetworkInfo(0) and (1) directly without a null guard, so it can throw the same way when neither type is connected. It sits inside the try, but what the catch does still needs a look, and it probably should use the same locals. A test should cover a null mobile info with Wi-Fi connected and confirm that availability is reported as true.